Across the gateway service classes that call FCUBS through GWRestClient, the response string returned by processRestReq is held in a local named resXml, even though the reply is JSON and is parsed with Jackson into RESTResponse. In IslamicLCAmendmentConfirmationInput a comment even has to warn readers that the reply is JSON "despite the variable name". The misleading name invites confusion when someone debugs or extends these methods. The variable should be named for what it holds, consistently across the affected classes, with no change in behaviour.

Each service method in IslamicLCAmendmentConfirmationInput follows the same shape. It builds a JSON request, creates a GWRestClient, calls processRestReq with the header map and jsonReq, and stores the returned string in resXml. It then makes a fresh ObjectMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue on that string into RESTResponse. Nothing in that flow treats the reply as XML. The name is simply wrong, and the comment in getByPK exists only to apologise for it.

The cause is naming and nothing else, so my fix is a rename to resJson, which pairs with the existing jsonReq. I could keep the name and expand the comment, but a comment that explains away a bad name is worse than a correct name. I will shorten the getByPK comment to say the reply is a JSON string and drop the "despite the variable name" clause, since it no longer applies. I will leave the other comments alone, including the one about the lenient mapper applying only to the response and the one about malformed JSON being logged and rethrown, because they still describe the behaviour accurately.

There are two variants of the pattern in this class. In getByPK the variable is declared inside the try. In the other methods it is declared as null before the try and assigned inside it, and one of those already carries a comment noting it is only read inside the try. I keep both forms exactly as they are and change only the identifier at the declaration, the assignment and the readValue call. Every use of the variable sits inside its try block, so the rename cannot leak into the catch handling or change scope. I need to make sure no occurrence is missed. A leftover resXml would fail to compile in the methods that declare it locally, which is a useful check, but I will still search the file afterwards.

The same pattern appears in sibling classes such as BillsAndCollectionsDiscrepancyCodes, IslamicLCProductDefinition and BillsAndCollectionsCommodityCode. There the response mapper is named respMapper or mapperRes rather than reusing mapper, and I am not changing those names. Those classes need the same rename so the convention is uniform. Other classes probably use resXml as well, so I will search the project for it and check each hit. Any place where the reply really is XML should keep its name.

As for edge cases, nothing changes at runtime. The logging calls, the class-name strings passed to restLogger, the mapper configuration and the exception path all stay exactly as they are. The variable is a local, so no serialised field, reflection target or external contract depends on its name.

A test cannot observe a local variable's name, so the safeguard is that the existing tests still pass unchanged. I would want a case that feeds a JSON reply containing an unescaped control character through one of these methods, confirming it still parses into RESTResponse. I would also want a malformed reply that still makes the exception propagate after the stack trace is logged. Together those confirm the rename touched nothing beyond the identifier.